The capture code still logs through the old `CatcherLog` helper, while the rest of the module is moving to `LogUtils`. The image-stage filter that refuses to draw filtered views should log through the same utility, so logging stays in one consistent place and the old helper can be dropped.

In `BaseRequestViewEntityImageStage`, `isAllowDrawViewByPath` walks `FILTER_VIEW`. When the lower-cased view path contains one of the entries, it emits a remote info message through `CatcherLog.remoteInfo` and returns false. The window-adjust classes (`WindowSplitScreen`, `WindowParallelWorld`, `WindowFreeForm`, `WindowSplitFence`, `WindowAdjustManager`) are being switched to `LogUtils.remoteInfo` and `remoteTrace` in the same sweep. Leaving this file on `CatcherLog` would keep the old class alive just for one caller, and the build would probably break if that class is removed or renamed.

The fix is mechanical. I swap the import and the single call site and keep the tag and message text exactly as they are, typo included, so any existing log filters keep matching. The filtering logic and its return value stay untouched. I still need to grep the rest of the project for remaining `CatcherLog` references. I should also confirm that `LogUtils.remoteInfo` takes the same (tag, message) arguments. A test only needs to check that a filtered path still returns false.